When a window contains no heart-rate samples, the resting heart rate score comes out as 100, the best possible value, because the average stays at 0. A window with no data should score 0 instead. Otherwise the overall health score gives unearned full credit.

Right now `score.rhrScore` is computed only from `averageHr`. At 55 or below it scores 100. Above 55 and up to 73 it uses the quadratic -0.3108*x²+34.459*x-852.33. Anything else gets the fallback. When the window has no samples, `averageHr` is never set and stays 0. That falls into the `<= 55` branch, so missing data reports a perfect score. The existing comment even notes this behaviour.

The emptiness of the samples is what actually distinguishes "no data" from "very low heart rate". So I'll add a first branch that checks `temHeader.isEmpty()` and returns 0. I could instead test `averageHr == 0`, but that is a proxy and could mislead. I'll also drop the note about empty windows from the example comment.

A test should pin three cases. An empty `temHeader` gives 0. A real average of 55 or below still gives 100. An average of 60 still gives about 96.3. Anything downstream that sums `rhrScore` probably needs a look, to make sure a 0 is treated sensibly.